The "check for updates" entry on the settings page has no test. When the installed version already matches the server's, the user should only see the toast "当前已是最新版本", and no update dialog should open. That case needs covering. Some existing tests on the "My" tab are also fragile. The face-enrolment test depends on the server's upload path layout rather than on the photo actually being stored. The storage setup sets an app op that the all-files access check does not seem to read. Tests should state what a user sees and not depend on these internals.

In MyTest, `mainScreen()` launches WelcomeActivity and then waits by hand for the next started intent. It keeps that intent in a local variable and passes it to `open`. The `follow()` helper is already used elsewhere, for example `follow<MyFaceActivity>()`, and it probably does exactly this wait-and-open. I'll call `follow()` there so the navigation logic lives in one place. `grantStorage()` currently adds an external "sdcard" dir, sets the "android:manage_external_storage" op to MODE_ALLOWED through the AppOpsManager shadow, and grants the three storage permissions. As I understand it, all-files access is decided by reading the storage dirs, and Robolectric leaves those empty. That makes `ShadowEnvironment.addExternalDir` the part that matters, and the app-op call does nothing. I'll drop it, along with the AppOpsManager import and the `app` local it needed, and reword the doc comment to say why the dir is added.

The face-enrolment test waits for `faceImg` to contain "/file/upload/". That assertion is about the server's URL layout, not about what reached it. I'd rather wait until `faceImg` is non-empty, then open a `URL` connection to it and check that the content type is "image/png", since the picked file is face.png. That shows a PNG was actually stored and is served back. I still need to confirm that `java.net.URL` is imported in the test file. The rest of that test stays as it is: the hint group stays GONE on the next visit.

For the new case, the test goes through the real UI. It clicks `ivSet` on the My tab, follows into SettingActivity and taps `tvCheckUpdate`. The check first asks whether storage may be used. Without an external dir, that would probably stop the flow at a permission prompt before the version comparison happens. So the test adds the "sdcard" dir but grants nothing else. The test should pin down two things. First, `lastToast()` eventually equals "当前已是最新版本". Second, no showing dialog contains `R.id.tvStartUpdate`. I check `isShowing` and that specific view, not just that the dialog list is empty, because other dialogs such as a loading dialog may have been shown and dismissed along the way. I'm assuming the test server reports a version that matches the app's. If it doesn't, this test will fail rather than quietly pass, which is the behaviour I want.

Separately, in OpenRecordActivity, later pages currently go through `adapter?.addData(it)`. I'll change that to append to `adapter?.data` and call `notifyDataSetChanged()`. Page 1 still replaces the list through `setData`, and a null result still leaves the list unchanged. The record-paging test should confirm that the list grows across pages and does not get replaced.